There is no automated check for a student who answers an assessment with a camera photo. The path runs from the Classes tab through the assessment's Add files sheet and its Camera row, then the scanner, the PDF maker and its preview, and ends with Submit assessment. Breakage in any handoff along it, or a scanner edit such as Rotate that is lost before upload, goes unnoticed until a teacher opens a wrong or sideways answer. This whole job should be exercised from the launcher. The upload must be proven to be a PDF with a summary page plus the scanned page, kept as the scanner left it.

The existing scan tests drive `ScanActivity` on its own. They check things like the labels on the filter and tool buttons (B&W, Greyscale, Magic colour, Rotate, Crop). That covers the screen but not its place in the student's job. Nothing shows that a photo taken from an assessment reaches the scanner, or that what the scanner produces reaches the server. The handoffs between the task screen, the PDF maker, the scanner and `ViewPdfActivity` are exactly where a result code or an extra can go missing.

So I want one test that starts at the launcher under `WiseApplication` (lazily loaded, on a w360dp-h760dp screen) and ends by reading back what the server stored. The setup goes through `BackendClient` against the host's backend. The teacher signs in and is made premium by adding them to the backend's `premiumUsers` set. They create an institute and a Physics class with one student, and a live "Optics" assessment. The student then signs in. The session prefs are filled the way sign-in fills them. The role goes in the avatar URL slot and the profile JSON in the email slot. The institute goes in the session id. The tutorial is marked shown. These slot names are odd, but I should mirror them rather than invent a cleaner shape. I also grant the CAMERA permission so the Camera row does not stop at a prompt.

The host cannot run a real camera. I take the next started activity from the task screen and read its `MediaStore.EXTRA_OUTPUT` Uri. I write a 600x700 JPEG there through the content resolver, then deliver RESULT_OK. That is what a camera app does, and it keeps the app's own Uri handling in play. Robolectric also does not pass results from a finishing activity to its caller, so a small `handBack` helper does it. It hands the caller the finished activity's own intent, with the result code and result intent read from the finished activity's shadow. I use it for scanner to merger, preview to merger, and merger to task.

The scanner path has a wrinkle. The first Done accepts the crop. Only after that do the tools, Rotate among them, become visible, so I wait for "Rotate" in the visible texts before tapping `btn_rotate`. After a settle, the second Done keeps the page, and I wait for the scanner to finish. In the PDF maker, Next opens the preview, and the preview's Next hands the file back. Then Submit assessment on the task screen closes it.

The assertion should separate a kept rotation from a lost one, not merely show that a file exists. The photo is 600 wide and 700 tall. Turned, it is 700x600, so its page should be 600 plus 60 tall, that is 660. Unturned it would be 760. I assert two pages, the summary first and the scan second, and a page-2 height of 660. I fetch the single submission's single attachment and open the stored file with `PdfReader`, taking the path after "files/". This pins the whole chain in one number. A regression in rotation, in the Done handling or in the merge shows up as a wrong height or page count.

This test pulls in app-module pieces from the scan library's tests: `AppHost`, `fingerTap`, `fingerTapText`, `tapThrough`, `classWithStudents`, `SessionPrefs`, `ViewPdfActivity` and OpenPDF's `PdfReader`. The library's test dependencies probably need widening for that, and I still need to check how that module's test classpath is set up. Where the flow itself breaks along the way, the app code will need fixing alongside the test rather than being worked around in it.